On the topic screen the loading spinner is supposed to sit over the whole topic while replies load, but nothing guards that. It could end up with no size, stay visible when nothing is loading, or fail to appear over the page. I want the topic screen to keep a spinner layered above everything, hidden once the first page of replies has loaded, and shown at a real, non-zero size when loading is triggered again.

ForumInfoActivity2 opened with id "t1" loads a first page of 20 replies into replays, and the existing test already covers paging up to 25. Loading is signalled through showLoading, which probably makes a LoadingOverlay visible. As I understand it, that overlay is attached as the last child of the window's decor view, not inside the activity's content, so it covers the whole topic. The risk is that an overlay added this way gets no layout params of its own, or params that measure it to zero. It would then count as visible but take up no space, and nobody would see it. No current test checks this, so a regression would go unnoticed.

I'll add a test that opens the topic and waits until replays has 20 entries, so the first load is finished. It then takes the decor view's last child and asserts that it is a LoadingOverlay and is GONE, which checks both where the overlay is placed and that it is hidden when idle. After that it calls showLoading, measures the decor with exact 480 by 800 specs, lays it out, and asserts that the overlay isShown with positive width and height. I force the measure and layout myself because I probably can't rely on Robolectric having run a layout pass by then. Fixed exact specs also make the size check deterministic. I don't assert exact dimensions, only non-zero ones, so the test doesn't depend on whether the overlay fills the window or wraps its own content.